The generated CIM wrapper classes each end their CreateGoalSettings method by parsing the invokeMethod result into a local variable named rc and then returning that variable. The temporary adds nothing. I want every one of these methods to return the parsed value directly, so the wrappers are shorter and look the same.

In this method the return value of m_client.invokeMethod on m_cop is converted with toString, passed to Integer.parseInt, and stored in rc, which is returned on the next line. Nothing else reads rc, so the local is just an extra line. Some sibling classes mark it final and some don't, which is why the wrappers differ slightly. I will return the parseInt expression directly. The call, its arguments, the outArgs array the server fills, and the existing comment all stay exactly as they are. I could also change how outArgs is handled, but that would alter behaviour, which this cleanup is not meant to do.

The same pattern appears in many CreateGoalSettings wrappers, so each of them needs the same edit. The edge cases stay as they are. A null return still fails at toString, and non-numeric text still throws NumberFormatException. A test only needs to confirm that a numeric return such as "0" still comes back as the int 0.